Deep link resolution goes through unclear internal helpers and an unchecked cast instead of the public Firebase Dynamic Links API. This makes the link flow hard to read and maintain. Links should resolve through the library's documented entry points, the same way on every screen that handles them.

When a URI is present, the current code fetches an object from `t6.a_2.b()`, casts it to `u6.f_2`, and calls `doWrite` on its field `a` with a `u6.e_2` built from field `b` and the URI string. If that yields null, it falls back to resolving the intent. With no URI, it resolves the intent directly. What these names do is unclear, and the cast could fail at runtime. `MainActivityListener` goes through a separate `LinkResolver` wrapper. I want both places to call `FirebaseDynamicLinks.getInstance().getDynamicLink(...)` directly, using the Uri overload or the Intent overload. The existing `TaskCompleteHandler` stays attached to whichever task comes back.

The public `getDynamicLink(Uri)` returns a task rather than null, so the null-based fallback to the intent goes away. The comment above the branch, which says the intent is resolved when the link gives no task, needs rewording to match. `LinkResolver` and the `t6`/`u6` helpers probably become unused, which still needs a check. A test should confirm that the Uri overload is used when a URI is given, the Intent overload when it is null, and that completion still reaches the handler.